When a layout sets the player's loading style attribute, the subtitle text colour changes as well, even though no subtitle colour was specified. Each of these two attributes should affect only its own setting. Subtitles should keep their default colour unless a subtitle colour is given.

The VideoPlayer constructor reads its styled attributes from a TypedArray by hard-coded numeric index. The subtitle colour is read with array.getColor(1, …), falling back to R.color.subtitle_color. Index 1 in the styleable array is probably not the subtitle colour attribute. Judging by the symptom, it holds the loading style, so a value such as "2" for loadingStyle gets taken as a colour and overwrites subtitleColor. The fix is to read the colour from index 13, which is probably where the subtitle colour attribute sits in the array. I need to check that index against the declared styleable before relying on it. Every neighbouring read also uses a literal index, so I am keeping that form rather than moving this one read to a different lookup style.

The test builds a VideoPlayer from an AttributeSet that sets only R.attr.loadingStyle to "2". It should check two things. First, loadingStyleIndex is 2, so the loading style still takes effect. Second, subtitleColor still equals activity.getColor(R.color.subtitle_color), so an unrelated attribute cannot change the colour.